In the metrics view, the loops that build citation and mention entries store `index < (cmax - 1)` in a local called `isLast`. That expression is true for every entry except the final one, so the name says the opposite of the value. The receiving methods call the same parameter `existing`, which says nothing about its meaning, and then pass its negation on to `MetadataManager.addMetaView`. Please make the names match the meaning so the code reads correctly, with no change in behaviour.

Today the citation loop and the mention loop each compute `index < (cmax - 1)` and store it in a boolean named `isLast`. The comment inside the citation loop, just above the local, already says the value is true for every entry except the last one, and that `addMetaView` receives the negation. The value then goes into `addMetricCitation` or `addMetricMention` as a parameter named `existing`. Both methods find `info_metrics_cont` and call `MetadataManager.addMetaView` with `!existing`. So the logic is consistent, but the names are inverted or meaningless. Anyone reading `isLast` would expect `!isLast` to mean "not last", and might "fix" a bug that does not exist. That is the real problem.

I am only renaming. The local becomes `notLast` in both loops, and the parameter becomes `notLast` in both helper methods. The call stays `!notLast`, so `addMetaView` still gets true only for the final entry. I could flip the expression to `index == cmax - 1` and drop the negation, which would read even more directly. But that touches the comparison and the argument, and it widens the change beyond naming. Keeping the expression and the negation exactly as they are means behaviour cannot shift. The existing comment already describes `notLast` correctly, so it can stay.

Nothing else has to change, because both helpers are private and only these loops call them. I should still check that no other caller in the class passes a differently computed value. Behaviour for edge cases such as a single result, where the only entry is last, is unchanged. No new test is needed beyond confirming the list still renders with the last-entry flag set only on the final row.